The ranking item binding still implements the androidx view-binding interface and looks up its child views with the androidx helper. The other item bindings are moving to the project's own binding interface and child-lookup helper, so this class is now the odd one out. Code that handles these bindings through the shared interface cannot treat it like the rest. I want the ranking item binding on the same interface and lookup helper as its siblings. It must keep requiring the same five child views and keep failing on the first one that is missing.

Today the binding implements ViewBinding and exposes its ConstraintLayout through getRoot(). Its bind method runs five lookups in order: category, cover, description, name and the "top" label. Each one uses ViewBindings.findChildViewById, and a null result breaks out of the missingId block with id already set to the view that failed. The sibling bindings (BookItemBinding3, StoreBookItemBinding2, BookDetailFansBinding) are being moved to d1.a_2 as the interface and to v0_2.x as the lookup, with the root accessor named b(). The names of both are unclear. Still, leaving this one class on androidx would split the bindings across two interfaces, and anything typed against a_2 could not accept it.

I'll do it the same way as the siblings. I'll swap the two imports, implement a_2, rename the override from getRoot() to b(), and replace each findChildViewById call with v0_2.x(rootView, id). I'd rather not wrap the class in an adapter or keep both interfaces. That would leave two root accessors on one class, and it would keep the androidx dependency alive only for this file. The lookup order, the ids, the casts and the missingId flow all stay as they are. So does the doc comment saying only the root is exposed while five children must exist. I still need to confirm that v0_2.x has the same contract as findChildViewById: it searches the children of the root and returns null when the id is not found. If it throws instead, the break-on-null logic would be wrong.

Callers that call getRoot() on this binding have to move to b(). They probably live in a ranking adapter or view holder, and they still need a look. A test should bind a layout that has all five ids and check that b() returns the same root. It should also remove each required view in turn and check that bind fails, with the reported id matching the first missing view in the lookup order.